The data-list classes such as StoreDataList, EmployeeDataList and the request and sale lists only close their database connection when loading finishes cleanly. If a query or a row read throws an SQLException, or no result set comes back, the connection stays open. Over time that leaks connections. Every load path should release its connection whatever happens.

In StoreDataList each of the three loading methods has the same shape. It runs the query, walks the ResultSet filling the list, calls rs.close(), and then calls closeConnection() on the data access object, either da, getDataAccess() or dt depending on the method. That close call sits inside the branch that handles a returned result set. So when an SQLException is thrown partway through, control jumps straight to the catch, which only logs, and the connection is never closed. The same holds when the result set is null, which probably happens after a failed query. The sibling classes share this bug, so I'm applying one fix to all of them.

I'll move each closeConnection() call into a finally block on the existing try. closeConnection itself throws SQLException, so it needs its own try/catch that logs through the same logger the method already uses. I'm not switching to try-with-resources, because the data access object probably isn't AutoCloseable, and I'd rather not change its API here. rs.close() stays where it is. A test should force an SQLException during iteration, and also a null result, then check that closeConnection is still called exactly once.